The book-list fragment's analytics and topic-subscription code is hard to read. The analytics instance comes from an unclearly named helper, `f6.a_2.a()`, and the topic subscription is built from an unclearly named class, `o_2`. Someone reading the fragment cannot tell what either does without tracing it. I want these calls to say plainly that they get the FirebaseAnalytics instance and subscribe to a messaging topic. Behaviour must stay exactly the same.

Right now the fragment gets a FirebaseAnalytics object twice through `f6.a_2.a()`. It records "Class" with the standard, then records the medium resolved by `MediumResolver.resolve`. Inside the try block it subscribes to two topics: the standard, and the standard joined to the medium name with an underscore. Each time it builds an `o_2` with the topic string and hands it to `messaging.h.onSuccessTask`. Both names are opaque at the call site, and that is the whole problem. Nothing in the logic is wrong for this task.

I'll give the continuation class a descriptive name, `SubscribeToTopicContinuation`, in the messaging package. I'll also expose the accessor as a static `FirebaseAnalytics.getInstance()`, so callers reach it through the type they actually use. I could instead leave `f6.a_2` in place and add a readable wrapper or alias beside it, but that keeps two ways to do the same thing and the unclear one would linger.

This is a rename, so the class itself, its package, and every other caller of `o_2` or `f6.a_2.a()` have to move too. Those are probably elsewhere in the project and still need a look. The topic strings, the user-property keys and the try/catch logging stay as they are. That includes the "_null" suffix when no medium argument is given, which I'm not changing here.

A test should pin down three things. Subscription is still requested for exactly the standard and for standard + "_" + mediumName. Both analytics calls still go to the same shared instance. The same property keys are still written.